The admin fee statistics screen has nothing behind it: its view model holds no data and no request loads it. Admins need to pick one of their organisation's batches and a date range, then see each student's fee installments for that batch. The fee data layer offers no way to ask for all students' fees in one call, so that lookup has to be possible first.

Today the fees repository wraps single-student operations such as deleteStudentInstallment, and each passes utils.getToken() and a request body to ApiInterface, returning a Single. It has no call that covers every student's fees at once, and the fee-stat view model is an empty class that only takes AdminBatchRepository and FeesRepository. To fill that view model, the repository needs a matching entry point. I'll add fetchAllStudentFees, taking a ReqAllStudentFee and returning Single<RespAllStudentFees>. It follows the existing pattern: a token-bearing call to a new getAllStudentFees endpoint on ApiInterface. I'm keeping threading and subscription out of the repository, the same as its other methods, so the view model decides schedulers and how to post results.

Other things have to change with this. ApiInterface needs the getAllStudentFees declaration, and the ReqAllStudentFee and RespAllStudentFees models need to exist. The view model will call this method and post the response into LiveData. It ignores errors, so the screen keeps what it already shows. A test should check that fetchAllStudentFees passes the token and the unchanged body to getAllStudentFees, and that it returns that call's Single as it is.